The PDF and image viewers now depend on one shared document view model. Opening a document should fetch it into the app's file cache, and only when it is not there already. An explicit download should save the file and report whether it worked. The viewers still call the old entry points, so fetching and downloading do not happen consistently across screens.

The PDF viewer makes the preview attachment current in onCreate with documents.setAttachment, and it does the same for the original attachment when a share is waiting for its URI. The download button calls documents.requestDownload. The view model now fetches through UploadFileUseCase into the file cache. It exposes requestAttachment, which does nothing when the attachment already has a URI or a fetch is active, and download, which fetches even when the attachment has a URI and then shows a success or failure message. So the viewers should call those. Both the preview request in onCreate and the pending share go through requestAttachment, because a share only needs the URI. A second request while one is in flight is dropped by the active-job check. The image viewer changes the same way: loadPreview becomes requestAttachment and downloadAttachment becomes download.

The share flow relies on the onCreate effect picking up the URI once the state leaves loading. Tests should pin three things. requestAttachment must skip an attachment that already has a URI. download must set the downloading flag and then the success message. When no UploadFileUseCase is supplied, the fetch must report failure and keep any existing URI.